In the customs info form, fields marked with the number keyboard type set the edit text's input type from a bare literal 3, explained only by a comment. The behaviour is right, but the magic number is fragile and hard to read; it should use the named Android constant.

Right now, when a customs field's keyboardType equals KeyboardType.NUMBER.key, CustomsInfoFormFragment sets view.editText.inputType to the literal 3. A comment says that 3 is InputType.TYPE_CLASS_PHONE, so the phone keypad appears for number fields. The only clue to what the value means is that comment. If the number or the comment is edited alone, the two fall out of step, and lint or review tools may flag the magic number.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_PHONE directly, with a shorter comment saying why the phone class is used. The constant's value is 3, so the keyboard shown at runtime stays the same. I'm not switching to TYPE_CLASS_NUMBER, even though the field is "number" typed, because the existing comment shows the phone keypad is the intended choice. Nothing else needs to change. Any test only needs to check that number fields still get TYPE_CLASS_PHONE.